The location-request call `sendBD21LocationInfo` on the RDSS manager interface names its third boolean `isShowHeight`. The Javadoc says that `true` marks a high-dynamic user ("H"), and that has nothing to do with showing height. Callers reading the signature are likely to pass the wrong value. The parameter name and its doc should say what the flag actually means. Behaviour and the wire format must not change.

Right now `sendBD21LocationInfo(boolean isImmediate, byte heightType, boolean isShowHeight, ...)` is declared on the interface. The proxy implementation writes that flag into the parcel as an int, 1 or 0, right after `heightType`. The doc comment itself says `isShowHeight` being true corresponds to high-dynamic user "H". So the name contradicts its documented meaning, and it sits next to `heightType` and `heightValue`, which really are about height. I'm renaming it to `isHighUser` in the interface declaration, the Javadoc, and the proxy method. I'm keeping the parcel order and encoding exactly as they are, so the stub side and the service keep reading it correctly.

A Java parameter rename is source- and binary-compatible, so callers need no edits. Implementations of the interface elsewhere, probably including the stub's dispatch and any service class, should still get a look and get the same name for consistency. The companion manager file is getting similar naming cleanups of local variables. A test should check that the marshalled parcel is unchanged: for each field order, the flag as 1 or 0 in the third slot.